A timed task or scene item that sets a curtain to a percentage does nothing. The curtain already opens and closes from its control screen, but a scheduled or scene action with a "percent" value never moves it. Users expect scheduled curtain positions to work the same way as manual control.

Today the test drives the curtain only through the control fragment. Clicking the open view moves the simulated cloud's position for device 5 above the closed value. A Task carries an appliance id and a JSON taskInfo such as {"key":"percent","value":0}, and excute() is meant to turn that into a device command. My guess is that excute() has no branch for curtain appliances, or has none for the "percent" key, so the command never reaches the cloud. Whether the fix belongs in Task.excute or in a shared curtain command path that both the fragment and tasks use still needs a look. Sharing that path is probably better than duplicating the command encoding inside Task.

The test should go on from the state after the manual open. It records the opened position, builds a Task for drape's id with percent 0, and executes it. It then waits until cloud.curtainPosition(5) is below the opened value. Checking "lower than before" rather than an exact 0 keeps the test from depending on how the simulated curtain moves over time.